Two results from the package utilities are wrong. The component name lookup returns the app's Application class name rather than the label users see. Priority parsing reports a priority for an intent-filter that declares none, because it carries over the value from an earlier filter in the manifest. Callers choose a handler by priority and show its name, so both mistakes lead to the wrong choice or a misleading display.

In `getComponentCnName`, the loop keeps the highest non-zero `ResolveInfo.priority` and records `app.serviceInfo.applicationInfo.name`. That field is the Application subclass name, not a display name. I'll call `context.getPackageManager().getApplicationLabel(...)` on the same ApplicationInfo so the result honours `nonLocalizedLabel` or the label resource. The test fixture currently sets both `name` and `nonLocalizedLabel` to "B", so it cannot tell the two apart. I'll change `name` to the package name plus ".PayApp" while the label stays "B". Any assertion on the returned name then pins the label.

In `parsePriority`, the `priority` local is set only when an `android:priority` attribute appears, and it is never cleared between elements. A later intent-filter with no priority therefore inherits the last value seen, here the 8 from the `.B` service. I'll reset it to -1 when the parser pushes an element, just before the attribute loop. I still need to check which element types reach that branch. The reset must not wipe the intent-filter's value before its child `action` is matched. To cover this, I'll add a `.Sms` service after `.B` with an unprioritised filter for "valledor.pay.SMS" and assert -1. The existing assertions also have to keep passing: 8 for ACT, 3 for "x", and -1 for an unknown action or a missing file.